The call's signaling request is the slowest step in connecting, but the connect trace only notes when its response arrives, so a slow connect cannot be pinned on DNS, TCP, TLS or server wait. The signaling request should report those per-phase timings, including failed connect attempts and their causes, into the call trace. The timing client should also follow the app's server setting rather than always using the fixed support host.

Today RtcSession sends signaling through SignalingRequests.requestData and records only the "signaling_response_end_ms" stage around it. TimingReporter already builds a Retrofit ApiService on a client that carries the timing listener. Its comment warns that each reporter times one request and that concurrent calls can overwrite each other's listener, so the session should create a fresh TimingReporter for each signaling call. Its base URL is hard-coded to the support host and ignores HostResolver's serverBase.

I'll give TimingReporter a suspend call that posts the signaling body with the jticket and tenant headers. It returns the parsed JSON together with the listener's toTimingAttrsJson(), and RtcSession stores that as trace.httpTimings and sdpDetail. The error types matter. The session's catch treats an IllegalStateException as a business failure, so I keep that type for an answer that is not JSON. A non-2xx code or a null body becomes an IOException instead of the RuntimeException the existing method throws. ApiService also needs a postSignaling endpoint that takes a full URL, and that still needs a look.

For the server setting, a small helper returns the URL unchanged when serverBase is empty. Otherwise it puts serverBase in front of the URL's raw path and query. I use it for both the Retrofit base, now ending in a slash, and the request URL. If serverBase ends in a slash the path would double it, which is worth checking. Tests should pin that URL mapping with and without a query and with an empty base, the two exception types, and that the timing JSON reaches the result.